TextMatcher's match and matchAt call their string parameter html, even though the matcher works on any text input. The name misleads anyone reading or calling the class. Rename it to something neutral so the API says what it accepts, with no change in behaviour.

Right now match(String html) walks the chain of matchers starting at this.next. It passes the running offset m into each matchAt until one returns a negative value. matchAt either checks startsWith for a literal or uses indexOf for a search, then moves the offset past this.text. None of this depends on the input being HTML. The parameter name is just a leftover label that suggests a narrower contract than the code has. I'll rename it to input in both methods. That is the plain name for "the string being scanned", and it fits the cleanup of misleading or redundant local names in the nearby classes.

Parameter names are not part of Java's binary or source call contract. Callers therefore need no change. Any subclasses that override matchAt can keep their own parameter names, but they are probably worth a look to keep them consistent. Behaviour must stay identical: the -2 literal-miss code, the indexOf branch, and the return of 0 or a negative m. Existing tests on match results should pass unchanged.